The BS (Nepali) calendar screen cannot be built or maintained as it is. Its fragment calls the support library, the PopupMenu, the RecyclerView adapter and the ViewPager callbacks through unclear one- and two-letter names such as l(), j(), o(), q(), a(), b() and c(). It also refers to a month page fragment class that does not match the project's month grid fragment. The screen should use the standard, readable support-library API names and the right month fragment. It should behave exactly as it does now, so the calendar keeps working and the code can be understood.

Right now the fragment reaches its host and its widgets through short names. l() is used wherever a context or activity is needed: preferences, PopupMenu, LinearLayoutManager, CalendarHelper and AppUtils. j() goes into AppUtils for the online check and into the "No Data found for Calender" toast. o() builds the pager adapter's fragment manager, q() is cast to CalendarParentFragment for the AD switch, and the class being extended is imported as android.support.v4.app.u. The overrides have the same problem. The event adapter overrides a() and a(int), the pager adapter overrides a(Object), a(int) and b(), and the page listener overrides b(int) and a(int). None of these mean anything to a reader, and I don't expect them to bind to the support library's public API. The comments already lean on this: one explains that c() is the adapter's refresh call, and another that -2 is POSITION_NONE.

So the fix is to map each call to the public name it plainly stands for, judging by how it is used. PopupMenu's a() is getMenu() and b() is show(). A RecyclerView.Adapter's a() and a(int) are getItemCount() and getItemViewType(int), and c() on an adapter is notifyDataSetChanged(). For the pager adapter I use FragmentStatePagerAdapter with getItemPosition, getItem and getCount. The listener gets onPageSelected and onPageScrollStateChanged, and Bundle arguments are set with setArguments. For the fragment accessors, l() becomes getActivity() and j() becomes getContext(). I keep that split instead of folding everything into getActivity(): a context is all AppUtils's online check and the toast need, and keeping the split means behaviour does not change. o() becomes getChildFragmentManager(). The month pages are nested inside this fragment, and the parent CalendarParentFragment already uses the child manager for its own transactions. q() becomes getParentFragment(), which matches how CalendarParentFragment hosts this fragment through replace on its container.

The month page type also has to change. The fragment builds and casts to MonthCalendarFragment, but the project's seven-column month grid fragment, which reads its arguments in onCreate, is CalendarFragment2. I switch both the construction and the cast in onPageSelected to CalendarFragment2. I still need to check that it exposes loadCalendar() and reads the "no_of_days" and "week_start_index" keys under those exact names.

I'm keeping the behaviour-bearing details as they are. getItemPosition still returns -2 so pages are recreated on every data change. The null checks on the activity before building the category menu and before converting event dates stay, so a late network callback on a detached fragment returns early. notifyDataSetChanged still runs once after all month fragments are added. The header offset of events.size() + 1 in getItemCount and the 0/1 view-type split stay. I'll update the comments that name c() and b(position) so they refer to notifyDataSetChanged() and onPageSelected(position).

The same renaming is needed in the AD CalendarFragment, CalendarFragment2 and CalendarParentFragment, because those override or call the same lifecycle and widget methods. They have to move together, otherwise the screen still won't compile as a whole. Any remaining short names in the rest of this file, such as other listener or view-holder overrides, need a look as well.

A test should pin down the following. The screen compiles against the support library. The pager shows one page per month and selecting a page updates monthNameView through getMonthTitle. The first load does not call updateCalendar twice. The category menu lists every category from the cached response and opens on the overflow click. Tapping AD asks the parent to switch calendars. When offline with no cache the toast appears, and when the fragment is detached during the fetch nothing crashes.